The WeChat login callback screen no longer builds against the reorganised SDK. Device-id lookup has moved out of the notify package into the util package, the WeChat app id on GumpSDK is now wechatAppId, and the WeChat access token setter has a new name. The screen also creates its WeChat API handle while the activity object is still being constructed, before Android has given it a usable context. WeChat login should build again and work as before: exchange the code, store the token, record login type 9, report the user.

Right now the activity builds its IWXAPI in a field initializer, passing `this` and reading GumpSDK.wechatId. That runs in the constructor, before the framework attaches a base context. The WeChat factory probably calls something like getApplicationContext on what it is given, so the handle is built from a half-ready activity, or that call fails outright. The background task fetches the device id through DeviceInfo from the notify package. After the token exchange it stores the result through WechatAccessToken.setCurrent. The other files now use the util DeviceUtils and LogUtils, and the new GumpSDK only has wechatAppId. So this class references things that no longer exist.

I will keep the field uninitialised and create the API in onCreate, right after super.onCreate and before handleIntent. By then the context is attached, and wechatAppId has been set by the game, because the activity only opens after setup. A lazy getter would also work, but the handle is used as soon as the activity is created, so onCreate is simpler. The other fixes are renames: DeviceUtils.getDeviceId in place of DeviceInfo.getDeviceId, and setCurrentAccessToken in place of setCurrent. The empty-device-id guard keeps its behaviour: no request is sent, and onPostExecute reports a failed login. I should also check whether the activity needs onNewIntent handling, and look for other users of the old names.

A test should start the activity with wechatAppId set and check that the intent is handled without a crash. It should cover the case where no device id is available and the login is reported as failed. On a successful response, it should confirm that the token's openid and expiry are stored through the new setter and that login type 9 is written to GumpPreference.